In the realtime map screen, the marker placed at the first recorded point of a track is titled as the start point, but the code calls it the "end" marker and its icon the "trail" icon. This misleads anyone reading or changing the map code. The naming should match what the marker actually is, with no change in behaviour.

Today `RealtimeMapFragment` holds `endMarker` and `trailIcon`. In the update task, once there are points, `endMarker` is created at `points.get(0)` with the `startPoint` string as its title and the `ic_location_a` drawable as its icon. So it is the start of the route, not its end. `onMarkerClick` compares against `endMarker` and its comment talks about "the end marker", which makes it look as if tapping the route's end is what freezes the camera. `onDestroy` recycles `trailIcon`. The name gap probably comes from an earlier idea that didn't last, and it invites bugs, such as someone later moving this marker to the last point.

I'm renaming them to `startMarker` and `startIcon`, not adding a separate end marker or changing where the marker goes, because the position, title and icon already say "start". Every use needs updating together: the field declarations, the `onDestroy` recycle, the click handler and its comment, and the creation block in `TaskRunnable`. Nothing else changes. A test should pin down that tapping the first-point marker still sets `showSpeedInfo` and `followCamera` to false, and that the icon is still recycled on destroy.